The connection manager tree hides the local root and lists its children at the top level. It should show the root folders themselves, the local root and each synced folder's root. Those roots must not be renamed, moved or deleted from the selection actions.

Today ConnectionTreeModel flattens the local root: its children become tree roots, and synced folder tops are added as items directly. I want every top-level group node, local or synced, to appear as a visible root folder. The catch is SelectionState. Its locked flag only checks ConnectionNode::isLinked, so a selected local root would count as an ordinary editable folder, and actions gated on locked would let the user change it. So locked should also be true when any selected node isRoot(). The doc comment needs to say a locked entry is a root folder or an entry of a synced folder. The rest of SelectionState, such as writable, containsFolder and folderSelected, stays as it is.

I will rely on isRoot() on ConnectionNode being true for both kinds of root. That still needs checking. The window test that counted top-level items needs to expand the tree and count the children of the first root instead. A test should also check that selecting the local root gives locked, while an ordinary local folder does not.